In bucketCountsByDay, a local variable is named sumTotals, which is also the name of the function whose result it holds. The two are easy to confuse when reading. Rename the local to something clearly distinct. Behaviour must not change. This matches similar naming cleanups elsewhere in the app.

bucketCountsByDay casts pushList to an ArrayList and stores sumTotals(pushUpList) in a local that is also called sumTotals. It then reads .second into txtPushUpCount and passes .first to TimeUtils.toHoursMinutesSeconds. Kotlin resolves this correctly, but a reader who sees sumTotals.first has to stop and work out whether that means the function or the pair. It reads like a confusing shadow. I'll rename the local to totals. It stays a plain local, and I'm not splitting the pair into named components, so the edit stays as small as the matching renames in the other fragments and in LoginActivity.

Only the three references inside this function change: the declaration, the .second use and the .first use. The cast, the view updates and the hour visibility logic stay as they are. This is a pure rename, so no new test is needed. A check that the function still compiles and that the count and time text still appear on the stats screen is enough.